The country auto-change screen still relies on the old reset helper and an older deep-link entry point. When a country change succeeds, the screen should clear country-specific data through the shared rewards reset utilities before opening the home screen. When the change fails, it should re-dispatch the original deep-link intent through the receiver's current signature. Both paths should stay consistent with the rest of the app's reset and deep-link handling.

Today, on success the activity releases the `RewardsDataPublisher` instance and calls `ResetUtil.resetDataCountryChangeCase` with the application context. It then starts `RewardsMainActivity`. On failure it calls `RewardsDeepLinkReceiver.onReceive(this, getIntent(), true)` and finishes. The reset logic now appears to live in `RewardsResetUtils.resetCountryData` in the `common.utils` package. The receiver probably no longer takes the boolean. The old comment described that flag as "set to true", so the comment has to lose that wording too. I'll switch to the new helper and the two-argument `onReceive`, keeping `finish()` after it. I also need to import `RewardsMainActivity` from the home package, since the activity references it explicitly.

I won't keep a local wrapper around the old helper or pass the flag through an overload. That would keep two reset paths alive. Other callers of `ResetUtil` and of the three-argument `onReceive` probably need the same migration, and I still need to check them. A test should pin down that the success path releases the publisher and resets country data before launching home. It should also check that the failure path re-dispatches the exact original intent and then finishes the activity.